Closing the layout scopes in the edit mode toggle composable goes through an unclearly named helper, B1.e_2.g, with a row of boolean flags. Nobody can tell which groups and nodes it ends. The closing sequence should be spelled out plainly, so it can be checked against the groups opened earlier and stay balanced.

After AppIconButton is emitted, the toggle hands `restarted` and four booleans (false, true, false, false) to B1.e_2.g. The same helper appears in many composables with different flag patterns. Where the second flag is set, the call probably means end a replaceable group, end the node, then end two more replaceable groups. Where the third flag is set, the node end probably comes third. If any flag or call order is misread, the composer's group stack goes out of balance and the slot table fails at runtime. Nothing at the call site explains what happens. I will write the four calls directly on `restarted`: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. I am not adding a better-named wrapper, because a wrapper would still hide the pairing with the start calls above.

The same replacement is needed in every other composable that uses the helper. Each call site must follow its own flag pattern, and sites with the node in the third position get a different order. Once no callers remain, the helper may be removable, but that still needs a look. A test should compose the toggle with editMode both on and off and force a recomposition through the restart lambda. It should pin down that no group-imbalance error is raised and that the icon button still appears.